The helper that sets up shared HUD styling for the custom widgets is named `HudStyle`, which no longer fits its broader role as the app's general look-and-feel entry point. It should be renamed `Theme` everywhere, including the check box UI, with no change in how widgets look.

Today `HudCheckBoxUI.installDefaults` calls `super.installDefaults(b)`, then `HudStyle.applyDefaultStyle(b)`, then sets the icon-text gap to 5. The only problem is the name of the styling class in the `telvozo` package. The class is being renamed to `Theme`, so this UI has to import `telvozo.Theme` and call `Theme.applyDefaultStyle(b)`. Otherwise it will not compile once the old class is gone. I am deliberately not keeping a deprecated `HudStyle` forwarder. The call sites are all inside the project, and leaving two names around would blur which one is the real entry point.

The method name and signature stay the same, so the order of calls and the rest of `installDefaults` do not change. Any other HUD UI classes that reference `HudStyle` probably need the same edit, and I should search the project for leftover references. A test only has to confirm that a check box built with this UI still receives the default style and the 5-pixel gap.